In the phone-like WebView used in our tests, a page that has no title makes getTitle return whatever the base shadow holds, and that has nothing to do with the page just loaded. A real WebView returns the page's URL in that case, and app code that labels screens or history from getTitle relies on this. When no title is known, getTitle should return the URL of the newest page loaded, and the class documentation should say so.

Right now begin clears title at the start of every load, and the fetched page's title is filled in later. getTitle returns that title when there is one and otherwise falls back to super.getTitle(). The fallback is the problem. The base ShadowWebView probably keeps its own notion of a title that this class never feeds, so pages without a title element, pages that failed, and the window before the title arrives all come back as something unrelated or null. A phone gives the URL instead. I will keep the URL of the newest load in its own field, set in begin next to the reset of title, and have getTitle fall back to that field instead of to super. I would rather not reuse shown. It holds the dump text, and for data loads that text is "html: " plus the first line, which is not a URL.

A few edge cases. Because begin sets the field, a newer load replaces it at once, just as it resets title. For HTML given as data, the stored value is whatever url begin receives for that load. Running a script in the page should probably leave it untouched, and I will check that the script path does not go through begin. The class Javadoc needs a short note about the fallback. Tests should cover four cases. A page with a title returns that title. A page without one returns its URL after onPageFinished. A failed fetch returns its URL. A later load reports its own URL, not the earlier one.